Login checks across the app still call `UserConfig2` in `com.obveren.base.account`, for example in the stand-alone login screen, presenters, fragments and the crash handler. All of them should use `UserConfig` from the same package, so that every caller reads the login state from one place.

Right now StandLoginActivity sets its result from `UserConfig2.isLoggedIn()`, both in `finish()` and in `onDestroy()`. It returns RESULT_OK when the stored state is logged in and RESULT_CANCELED otherwise. Many other callers do the same, among them UserPresenter, the favour handlers in the sale-list fragments, the needToLogin checks in TrcUserGridFragment and SudokuHolder, and CrashHandler. RnIntentHostActivity also reads `getUserToken()` and `getLoginAcctName()` from `UserConfig2`. I want one account class to be the reference point, so I'm moving each call site to `UserConfig`. I'm not adding a wrapper or alias around the old name.

This is a change of import and class name only. The logic of each caller stays as it is, including setting the result twice in this activity. I need to confirm that `UserConfig` provides `isLoggedIn`, `getUserToken` and `getLoginAcctName` as statics and reads the same stored state. Otherwise the login results would change without any error. After that I'll search the project for any remaining `UserConfig2` references. A test should check that the activity returns RESULT_OK after a successful login and RESULT_CANCELED when the user backs out without logging in.